In the JWT creation method of Auth0JwtBuilder, the audience and expiry are each copied into a local variable that is used once and then passed to the builder. This makes the method longer without adding clarity. It should be tidied so each value goes straight to the builder. How tokens are built must not change.

The method starts a JWTCreator.Builder with an issued-at date. It then conditionally adds audience, issuer and expiry from jwtClaimConfiguration. For the audience, it turns the configured collection into a String array, stores it in a local called audience, and passes that to withAudience. For the expiry, it adds getMaxDuration seconds to LocalDateTime.now(), converts the result with Timestamp.valueOf, stores it in a Date called exp, and passes that to withExpiresAt. Neither local is reused. I'll inline both so they match the issuer branch, which already passes its value directly.

Nothing about behaviour changes. The null and empty checks on the audience stay as they are, as does the null check on maxDuration. Timestamp is a subclass of Date, so passing it directly to withExpiresAt still works. The LocalDateTime local stays because it makes the expiry expression easier to read. Existing tests should keep passing. The things worth pinning down are that the token has the configured audience, and that the expiry is about maxDuration seconds after issue.